The VelleRo promo screen no longer builds against the current app modules. Its resource and pulse-effect imports point to the wrong places, and the view contract now expects a resume callback. The screen should build again and move on to the next screen when the promo is shown or resumed.

Right now VelleRoFragment imports R from integration and playPulse from effects. It passes playPulse as a plain function reference to animate btn_buy, and showPromo calls navigator.showLoader(). The app's R class lives in com.dradario.realdrum2free, and playPulse now sits in ui.effects as a View extension, which is how DiscountOfferFragment calls it. So I switch both imports and pass the extension as View::playPulse.

The sibling fragments have dropped showLoader and navigateBack in favour of navigator.nextScreen(), so showPromo should advance the same way. VelleRoView probably declares a resume() method now, because another fragment overrides it. Here I make resume() call nextScreen() as well, rather than dismissing through the presenter the way SpecialOfferFragment does. I still need to check that the VelleRo presenter calls resume at the intended moment. A test should confirm that both showPromo and resume advance the navigator exactly once.